GifProcessor's resolveUri copies a picked GIF to its per-Uri cache path by calling helpers with unclear names, so nobody can tell what they do. The copy should use clearly named file and photo utilities, delete the stale cache file first, and keep returning the cache path on success or null on failure.

Right now resolveUri builds a per-Uri cache path with StoragePaths.getUriCachePath, so several GIFs from one work don't overwrite each other. It then calls a.j.a.f_2.j on that path and a.j.a.f_2.c with a path from a.j.a.k.a(context, uri). The names tell me nothing. From context the first call probably deletes the existing cache file, the second copies the file, and k.a resolves the Uri to an absolute file path. I'll replace them with RxFileTool.deleteFile, RxFileTool.copyFile and RxPhotoTool.getImageAbsolutePath, which match that reading, and keep the succ ? path : null contract.

ImagePicProcessor, ImageHelper and UuidUtils use the same helpers, so I'll move them to the same library together rather than leave a mix. One edge case: getImageAbsolutePath can return null for some Uris, and copyFile's handling of a null source still needs a look. A test should check that the GIF bytes land at the cache path, that an earlier copy is replaced, and that an unresolvable Uri yields null.